Every place that registers a broadcast receiver repeats the same API-level check so it can pass the export flag on Android 13 and later and omit it on older versions. The copies are easy to get wrong or let drift apart. Registration should go through one shared path that keeps the same behaviour.

In NetworkMonitor the CONNECTIVITY_ACTION receiver is registered behind a Build.VERSION.SDK_INT >= 33 check. That branch passes Context.RECEIVER_NOT_EXPORTED, and the else branch calls the two-argument registerReceiver. The same if/else is copied into EV, MultiProcessComm, PdfPPDService, the PDF activities and the audio classes. Some of those copies use RECEIVER_EXPORTED instead. I'm adding a static AppsUtil.registerReceiver(context, receiver, filter, flags) that holds the version branch in one place, and each call site states only its flag. I could fold the check into a base class instead, but the callers are activities, services, fragments and plain helpers, so a static utility is the only option that fits all of them.

Each call site must keep its current flag: NOT_EXPORTED here, in EV, MultiProcessComm, PdfPPDService and PdfActivity, and EXPORTED in the audio and PdfAVActivity code. Where Build is no longer used, its import goes. A test should check that the flag reaches registerReceiver on API 33 and later, and that the flag is dropped below 33.